Our dialogs and activities fetch their layouts, views, sounds, strings and colours through app-level id holder classes such as LayoutIds, ViewIds and RawIds, rather than through the generated resource class of the com.dorlavel.siol package. This adds a layer to keep in sync with the resource files. Resources should be referenced directly from the generated class, so ids stay correct as resources change and the indirection goes away.

The fullscreen dialog inflates its layout through LayoutIds.dialogFullscreen, finds its close button through ViewIds.closeButton, and plays its click through RawIds.clickSound. These are hand-kept aliases in the app.api package that have to match the real resources, so every new or renamed resource means editing two places. I'll import com.dorlavel.siol.R and point each lookup at its generated name: R.layout.dialog_fullscreen, R.id.close_button and R.raw.click_sound. I'm not trying to fix the aliases, because the generated class already gives compile-time checked ids, and a second table only duplicates it. Behaviour should stay the same: the transparent window background, the close handler, and the MediaPlayer that is created on each call and released after completion all remain as they are.

The same swap has to happen everywhere the holders are imported, including the about, message and confirm dialogs and MainActivity. Once no callers are left, the holder classes can probably be deleted, but I still need to check for remaining uses. A test should confirm that the dialog inflates, that the close button is found and dismisses the dialog, and that playClickSound gets a non-null player for the raw resource.